In UpgradeScene, two static fields have misleading names. The one holding the GameLoader instance is called `texts`, but every use of it loads screen resources. The one called `bonus` is really the target width that the HUD frame's barFill grows toward. Readers of the level-up code, the HUD drawing in GameCanvas and the save/load code in GameLoader are misled about what these values mean. Both fields should be renamed to say what they hold, with no change in behaviour or in the save format.

In UpgradeScene, the static `texts` is assigned GameLoader.getInstance() in the constructor. Its only uses are calls to loadScreenRes: phase 3 before setState, and phase 18 in both answers before changeStage. Nothing about it is text-specific, so I will call it `resLoader`. The static `bonus` goes up by 5 in the level-up path, but only while PlayerActor.baseY is below 104. Otherwise baseY is clamped to 104 and `bonus` stays as it is. GameCanvas compares barFill against it. While barFill is less than it, barFill goes up by one each frame and so does baseY. So the field is the width the HUD frame is heading toward, and `hudFrameTarget` says that directly. The name `bonus` suggests some reward value, which hides how the field is tied to barFill.

A rename is the right scope. Folding the value into GameCanvas, or deriving it from baseY, would change how the clamp and the growth interact. I only want the name to match what is already there. The field stays public static in UpgradeScene because GameCanvas and GameLoader both reach it through the class name. The comment in the level-up path that names the variable needs updating too.

Other references have to change together. GameLoader writes the field with writeByte and reads it back with readByte. Only the identifier changes there, so the save layout and field order stay the same and existing saves still load. GameCanvas's javadoc on barFill and the comment by the growth loop mention the old name and need updating. I also need to search the project for any other uses of `UpgradeScene.bonus` or `UpgradeScene.texts`, so the build does not break. A test should check that a save/load round trip keeps the value. It should also check that after a level-up below the cap, barFill climbs to hudFrameTarget and then stops.